Tapping a group in the groups list does nothing: the click handler is empty. Tapping a group should open that group's detail page with its member icons. That page needs to build against the current base activity and helper classes.

In GroupsActivity, onGroupClick is an empty override, so a tap on a group row is ignored. The fix is to start GroupViewActivity with an Intent carrying group.getId() under the "cocoIdIndex" extra, because that is the key GroupViewActivity reads with getLongExtra. GroupViewActivity treats -1 as a missing id and finishes, and it also finishes when GroupHelper.getGroup returns null. So a stale or deleted group closes the page straight away. A test should pin down that a click on a known group opens the page with the right id.

GroupViewActivity also has to move onto BaseTitleActivity and the newer helpers (GroupHelper, UserManager2, CellListAdapter, ListItem). One thing looks wrong to me. The planned call is GroupHelper.quitGroup, with a comment saying it fetches group info. The name suggests it would make the user leave the group just by opening it, so I need to check what it really does. Separately, the broadcast receiver in GroupsActivity calls groupFragment.refreshGroups(). I switch that call to refreshList(), which probably also requires a change on the fragment side.